The scan and history fragments still format dates through the DateUtils2 helper, while the project's date helper is DateUtils. Dates should come from one utility, so saved scan rows and history date lookups keep sharing one format and the app has a single place for date code.

Right now saveScan in ScanListFragment stamps each PdaScanCache row with DateUtils2.formatDate(new Date()). PdaHistoryFragment and RepairHistoryFragment build their selected date from the same helper, both for today's default and in the picker's onTimeSelect. RepairScanFragment parses remote picture timestamps with DateUtils2.parse. History queries match rows by the formatted string, so the writer and the readers must stay on the same formatter. If I move only some call sites, saved rows and the history lookup could drift apart.

I'll point every call site at DateUtils, imports included, and move all writers and readers together. That keeps them matched at every step. DateUtils probably offers formatDate and parse with the same output as DateUtils2, but I still need to check that before relying on it. If the pattern differs, rows saved under the old format stop matching the new query strings. A test should save a scan, then query history for today and get the row back. It should also round-trip a remote createTime through parse.